ExceptionLogger and UserNotFoundException are moving out of the legacy com.meldelix.words2 packages into com.meldelix.wwf3. This file and its many sibling callers still point at the old locations, so they will stop compiling. The callers need to follow the classes to their new home.

This file currently imports ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and UserNotFoundException from com.meldelix.words2.user.data. Both classes are moving under com.meldelix.wwf3, and once they move, the old imports no longer resolve. The fix is to repoint these two imports and nothing else. This file's other words2 dependencies, such as Words2Application, AchievementsRepository, W2Schedulers, PopupManager and Words2UserCenter, stay where they are, so I leave them alone. I considered a wildcard import or keeping re-exports in the old package, but neither fits a package migration done one import at a time.

The same repointing is needed across many callers. That includes the words2 user.data class, which now needs an explicit import of UserNotFoundException because it is no longer in the same package. Some callers also import other moved classes, such as EventBus and IRemoteServiceCallback. No behavior changes, so the test is simply that the project compiles and existing tests still pass.